Whenever the bang receiver runs, it schedules its own wake-up alarm for the current moment. AlarmManager delivers it at once, so the receiver fires again and again, restarting the widget update service each time and draining the battery. It should come back once a day instead.

When the receiver runs, it builds a PendingIntent back to BangReceiver (request code 123451) and calls setExact with RTC_WAKEUP at System.currentTimeMillis(). It then starts UpdateBangWidgetService. A trigger time that is now or already past is delivered straight away. Because each delivery sets the same alarm again, the receiver loops, and every pass restarts the service. The fix is to move the trigger to System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY, with a short comment saying the receiver comes back in a day rather than at once.

I am not aligning the alarm to midnight or switching to setRepeating. The prayer alarms now go through Alarms.nextTime, which moves a passed time to tomorrow, so this receiver only needs a roughly daily refresh. Its exact time of day probably matters little. A fixed 24 hours can drift an hour against the wall clock across a DST change, which I accept here. Reusing the same PendingIntent means each call replaces the earlier alarm rather than stacking a new one. A test should run the receiver and check that the next alarm for this intent is about a day ahead, not at the current time.